AllResponsesActivity has collected small readability and lint problems. A hand-written constructor exists only to zero a field. Booleans are compared against true and false. The "response" and "responselike" database paths are typed out as raw strings in the like/unlike handlers instead of going through the shared names the rest of the code uses. setLayoutManager is called twice in a row. A long literal uses a lowercase l that reads like a one. I want these tidied so the class is easier to read and passes static analysis, with no change to behaviour or to where data is written.

Today the activity declares an explicit public no-argument constructor whose only job is to set mLastClickTime to 0. Android creates activities through that no-argument constructor. If I delete it, the compiler supplies an implicit public one, so instantiation still works. Putting the initialiser on the field declaration keeps the starting value visible where the field is declared. The initialiser is technically redundant for a long, but it makes the intent explicit, and it is the least surprising form.

The photo and name checks compare mQuestion.isAnonymous() against true and false. I rewrite these as the plain call and its negation. If isAnonymous returns a primitive, the two forms are identical. If it returns a Boolean, both the comparison and the bare call unbox, so a null would throw in either form. The rewrite neither adds nor removes a failure mode. The conditions otherwise stay the same: a null photo URL or an anonymous question shows the default account icon, and the name is set only when it is non-null and the question is not anonymous.

The riskiest piece is the Firebase paths. In the like and unlike handlers, the response node and the response-like node are built from string literals concatenated with ids. I switch these to RESPONSE_CHILD and RESPONSELIKE_CHILD so all writes to those nodes share one spelling. Before I rely on them, I need to check that both names resolve in this class, whether declared here or imported, and that their values are exactly "response" and "responselike". A mismatch would quietly write likes and points to a different node. The "User/" prefix I leave as a literal for now, since it is not part of this cleanup.

The second setLayoutManager call passes the same mLinearLayoutManager immediately after the first, so dropping it is harmless. The stack-from-end setting and the adapter assignment are unaffected. The 0l literal becomes 0L; the value is the same, and the uppercase suffix can no longer be misread as 01.

The same tidy-up is happening in neighbouring classes. TrendingFragment uses the short Parcels name when it wraps the question and trend id for this activity. IntroActivity drops redundant parentheses around its receiver. MainResponseActivity expresses its empty-list check as size greater than zero. None of these change the extras this activity reads or the broadcasts it receives, but TrendingFragment probably needs an import for Parcels, and I should confirm that it compiles.

There is no new logic, so the test should show that behaviour is preserved. The most useful check is around the like toggle. Liking and unliking a response must still update the points and the clicked flag at the same response and responselike paths, ideally against a mocked DatabaseReference that asserts the exact child path strings. A small assertion that the two path names hold their expected values would catch accidental drift. A quick manual pass should confirm that anonymous and non-anonymous questions render the right avatar and asked-by text. It should also confirm that the activity still launches from the trending screen with its extras intact.